The flow wrappers in the verification host package return results through opaque, oddly named references, N9.a_2.COROUTINE_SUSPENDED for the suspension check and I9.I_2.a for the completion value. That makes them hard to read and to check. They should use the standard Kotlin coroutine marker and Unit directly, with the same behaviour.

FilteredAttemptFlow.collect wraps the incoming collector in an IdentifierFilter bound to filterId and passes it to source.collect. If the result is the suspension marker, it hands that back. Otherwise it returns I9.I_2.a. Both the marker and the completion value come from fully qualified names whose meaning is unclear from the names alone. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE instead, importing both. Control flow stays exactly as it is.

The same pattern appears in sibling flows: HostAttemptFlow, PhoneStateFlow, the email, prooface, country picker and selfie flows. They should all get the same treatment, dropping their I9.I_2 and N9.a_2 imports where they exist. It's probably worth checking that nothing else still depends on those old references before going further. The comparison must stay an identity check, and the marker must still be returned unchanged so callers suspend properly. A test should collect through FilteredAttemptFlow and pin two things: a suspending source propagates COROUTINE_SUSPENDED, and a completing one yields Unit.INSTANCE.